Several playlist manager services are being moved onto one shared playlist storage class and one shared expander, so that reading, writing, cancelling and expanding a playlist all work the same way everywhere. This manager still calls the older names for the file operations, its cancellation flag and the track-adding step on the expander, so it is out of step with the shared API and probably no longer builds. It should use the common vocabulary while keeping exactly the same behaviour for loading, staleness checks, saving, cancellation and expansion.

Right now this manager talks to its `playlistFile` through `load`, `createPlaylist` and `save`. It cancels that file task by assigning `TaskState.CANCELLED` to a field called `taskState`, and it feeds the resource arrays to the expander through `setTrackResources`. The logic around these calls is sound. The load path compares the file's `timestamp` against the current time and marks the result `STALE` or `FRESH`. The save path sets `SAVED` and broadcasts. Cancellation happens both in `onDestroy` and in the explicit cancel branch. Only the names are wrong.

The shared classes now use `read`, `toPlaylist`, `write` and a public `state` field, together with `isPending`/`isRunning`. The sibling manager for 9025 is being moved onto exactly these names on `PlaylistFile`. The expander exposes `addTracks(files, titles, descriptions, types)`, and its resource-id overload delegates to that array form. So the natural fix is a straight rename at each call site, not a wrapper or adapter. Adding shims in the shared classes would keep two vocabularies alive across all the manager variants. Duplicating an older storage class just for this one service is worse still. The chained setters this file already uses on the expander (`setDescription`, `setLink`, `setImageUrl`, `setAuthor`) match the shared expander, so only the final track step needs to change.

There are two cancellation sites, and both must write `state`, not `taskState`. If one is missed, it either fails to compile or leaves a file task uncancelled. The guard in `onDestroy` skips cancellation while `status` is `SAVING`, and that guard stays as it is. I also need to make sure the argument order of `addTracks` matches the old call: files, titles, descriptions, then track types. A reordered array would silently mislabel tracks. The stale check keeps the same bounds: `maxAgeMillis > 0` and an age either negative or greater than the limit.

Any other callers of the old names probably need the same treatment, and that still needs a look. A test should pin down four behaviours. A recently written playlist reads back as `FRESH` with equal content, and an old timestamp yields `STALE`. Cancelling during a load leaves the file's state at `CANCELLED` and produces no playlist. Expanding from resource arrays produces tracks whose titles and types line up with their files.